The test helper that finds a calculator key by its label or action name walks the whole view tree on its own and duplicates lookup logic the app already has. Tests should find keys the same way the app does, so that a change in how buttons are arranged or found cannot make tests and app disagree. The helper should still return only a key that is shown, or null.

Today `key(View root, String word)` recurses through every `ViewGroup`. At each `CalcButton` it compares `word` with the action's `name()` or `getLabel()`, and it returns the first match that `isShown()`. That keeps a second idea of how buttons are found, next to the app's own lookup. I would rather ask the app. So I loop over `CalcAction.values()`, pick every action whose name or label equals the word, and ask `CalcButton.findButton(root, action)` for its button. I return that button if it is non-null and shown. If an action matches but its button is missing or hidden, the loop goes on to the next matching action. That keeps the old rule of returning a shown match or null. One thing to check: if `findButton` returns only the first button for an action, a hidden first copy could hide a shown second one, which the tree walk would have found. I need to check how `findButton` behaves before I rely on it.

The `ViewGroup` import goes away and `CalcAction` gets imported. The existing tests that press keys by label or name should still pass without changes, and they are the real check.